Several UI tests spell out the same checks inline. One checks that a button's text never breaks a line inside a word. Another computes a view's box in its window. These copies make the tests hard to read and easy to let drift apart. Each check should be written once, kept consistent and reused, while the tests assert exactly what they do now.

In WorkOrderTest, the check on each row button (Check in, Navigate, Edit, Delete) walks lines 1 until lineCount. For each line it takes the line start from the layout and passes only if the character just before that start, or the one at it, is whitespace. SignedInStartTest has the same lambda word for word. Several other tests rebuild a Rect from getLocationInWindow plus width and height, or take only its top. I will put both into AppHost, next to the screenshot helpers: wordsWhole(TextView) and boxOf(View). Each test then calls them instead of carrying its own copy.

The logic has to stay exactly the same, so a single-line button passes trivially, as it does now. Callers that need only the top or bottom edge read that edge from the returned Rect. A loose doc comment in AppHost, the one for show, now sits above showPdfPage. It should move back above show. The tests should still pass with their assertions unchanged.